The module registry helper only offers a small set of lookups: the module id list, a module's info, the main module's info, and an is-initialized check. The config-request and reporting code needs more. It needs the main or current module id, a module's type, the modules that share its configuration, a per-type config key, and whether a module is the app's own, unregistered or uninstalled. That code needs these answers from one consistent place.

Today CoreModuleUtil keeps sMainModuleId and the registered modules, and exposes getModuleIds, getModuleInfo and isInitModule. isInitModule returns true when the id is already in INIT_MODULES. Callers elsewhere, probably the config request builder next to the new RequestConfigDto and IdGenerator.fill, want higher-level questions answered. Instead of having each caller re-derive them, I add thin accessors over the existing state. In this process only the app's own modules are registered, so several answers are simple. getCurrentModuleId returns the main id. getRelatedModules returns every registered id. Uninstalled lookups return an empty list or null. isPrimary compares against sMainModuleId, and isSpecialModule treats an unregistered id as special so no config is pulled for it.

For edge cases: getModuleType returns -1 when the module is unknown, resolveKey returns null for a null id and otherwise joins the id and type with an underscore, and isPrimary is false for null. The alias pairs, getModuleIdList and findModule, and getUninstallModuleIds and getUninstalledModuleIds, stay thin delegates so both names agree. I still need to check that getUninstalledModuleIds has java.util imports in place for ArrayList. Tests should pin down -1 for unknown types, the key format, null handling, isPrimary only for the main id, and an empty uninstalled list.